Callers that work through CatalogItem's companion cannot build or look up items themselves. They cannot get the all-products item or the home catalog item, resolve a category from its reference code, copy an item with another display mode, or get the category observable under its expected name. The companion should expose these.

CatalogItem's companion only forwards observeCategory to CatalogItemFactory. All the real construction logic lives in the factory. That covers the category observable, the all-children and home items, copying with a new display mode, and now a Single that finds a category by its code. Other callers expect to reach these through CatalogItem itself: ParametricState.onNextButtonClick calls CatalogItem.copyWithDisplayMode, and probably Java callers too, given the @JvmStatic style already there. So I am adding thin @JvmStatic forwarders. These are getCategoryObservable (same delegate as observeCategory, kept under the name callers use), from, createDefault, create(context) and copyWithDisplayMode. I am not moving logic into the model.

The forwarders add no behaviour, so the edge cases sit in the factory. In from, the reference must parse as a Long, and the category must exist because of the !!. Because it uses fromCallable, that failure surfaces at subscription and not at call time. A test should check that each forwarder returns what the factory gives, and that from emits an error for an unknown or non-numeric reference.